Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 20, 21 and 24. A reader has to remember which release each number is. We want these checks to use the named Build.VERSION_CODES constants so each branch says which release it targets, with no change in behaviour.

In the app-settings launcher of PrivatySettingActivity, the code branches on SDK_INT. At 9 or above it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package URI. At 8 or below it opens com.android.settings' InstalledAppDetails with ACTION_VIEW. The literals 9 and 8 are exactly GINGERBREAD and FROYO, so I'll swap in those names. I'll keep the operators (>= and <=) exactly as they are, so behaviour stays identical. The odd "else if <= 8" after ">= 9" stays as it is; it is out of scope here.

The same mechanical swap applies to the other version checks in the app. 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 24 becomes N. SelectCityPop's "> 21" becomes "> LOLLIPOP", keeping the strict comparison. Because every value maps to the same integer, nothing observable changes. A test can pin this down: on devices at and around each boundary, the same branch should run as before, including the settings intent's action and data on API 9 and above.